The personal-data sync job service is not wired into the app's Dagger graph the way other Android components are. Its injection goes through unclear helpers, and the sync it starts is not the intended one. The job should receive its PersonalDataSyncManager through the standard Android injection path, and each run should sync personal data only when needed.

Today PersonalDataSyncJobService calls a_2.b(this) in onCreate to fill its @Inject lateinit field. It is unclear what that helper resolves against. The app component also has no injector registered for this service. onStartJob then calls startSync() and returns false, so the job counts as finished straight away. The kdoc on onCreate says the field must be set before onCreate returns, because onStartJob reads it. I'll switch to AndroidInjection.inject(this), which looks the service up in the component's injector map, and register a factory for PersonalDataSyncJobService there that assigns personalDataSyncManager.get(). That assignment is written directly from another package, which is why the field becomes internal rather than private. Kotlin's internal still leaves a backing field that can be reached from Java, though I should confirm the component can actually see it.

In onStartJob I'll call syncPersonalDataIfNeeded() instead of startSync(), so a run skips work that isn't needed. The return value stays false. The licence fragment holder interfaces get the same move to AndroidInjector and AndroidInjector.Factory. A test should check that onCreate leaves the field set, with no uninitialized-property error, and that onStartJob calls syncPersonalDataIfNeeded and returns false.